The script interpreter's stack pointer fields have terse, inconsistent names (intSp, stringSp, stringStack) that hide what they hold. The int stack pointer should read as a stack size, and every opcode handler that touches it should use the same name, so that handlers are easier to read and keep consistent.

In ModelCache2, runOpcode and runCommand each pop an id from ScriptState's int stack. They decrement intSp by a scaled constant and index intStack with the product, then look up a ChannelSampler6 definition and dispatch on LruCache2.renderTables[id >> 16]. The field holds the count of live entries, and "Sp" says that poorly. Other handlers show it too: a push writes to slot size minus one after the pointer moves.

I am renaming the field on ScriptState to intStackSize and updating every reader together, because a half-done rename will not compile. Here that means only the two pop expressions. The arithmetic and constants stay exactly as they are, so behaviour does not change. Some handlers in other files are also moving from ScriptFrame to ScriptState, and the string stack is becoming objectStack with objectStackSize, so I should look for any remaining intSp, stringSp or stringStack references. No new test is needed. The existing script opcode tests should still pass, since the pop and push results stay the same.